The community invitations presenter does not follow the shared presenter lifecycle that the other community presenters use. It has its own entry points for attaching the view, refreshing, checking the contacts permission, reporting whether it has loaded, and handing out the connections model. It casts call-handler results by hand and writes user preferences in a style that no longer matches the preferences type. It should plug into the standard lifecycle: reload the lists on start, re-check the contacts permission on resume, and use the default tracking and event behaviour. It should also always return a connections model to the send-request screen, never null.

Today the presenter exposes a bespoke surface. `attach` takes a typed view. `refresh` just calls `onContactsGranted`. `checkContactsPermission` calls `retry` on the view when the SDK is 23 or higher and the read-contacts permission is missing. `isLoaded` returns the `loaded` flag, and `getCommunityConnectionsModel` returns a nullable model. The host screen probably has to call each of these by hand at the right moment. The presenter gets none of the base lifecycle callbacks, such as create, pause, stop, destroy, tracking screen, tracking params and event handling.

The neighbouring presenters are moving to the same base contract. The block presenter and the connection detail bottom sheet now forward their default lifecycle and tracking calls to `MelmeVanPresenterKt` in place of the old free helper functions. So I plan to make this presenter implement that contract too, rather than keep a parallel set of methods the host has to remember. `attachView` takes `Any` and casts to `CommunityInvitationsView`, the same way the block presenter does. That means a wrong view type fails at attach with a ClassCastException.

The mapping to lifecycle events is simple. The reload that `refresh` did belongs in `onStart`, so each start reloads the lists. The permission check belongs in `onResume`, so returning from the settings screen asks again if the permission is still missing. Its body stays the same, including the API 23 guard and the `retry` call. `isLoaded` becomes `isFriendListEnabled` and still returns `loaded`. The connections getter becomes `getConnections`. It falls back to a fresh `CommunityConnectionsModel()` before the first load, so the send-request screen always gets a value. I need to confirm that type has a usable no-arg constructor. `onCreate`, `onPause`, `onStop`, `onDestroy`, `onEvent`, `getTrackingScreen` and `getTrackingParams` just delegate to the shared defaults.

Two compile-level adjustments follow from other types. `CommunityCallHandler` now appears to take a type parameter. So the three success handlers can declare `CommunityConnectionsModel` and receive a typed `resp`, dropping the manual cast: the accept-friend handler, the get-connections handler and the inner handler class. The null-safe `resp?.run` blocks and the `hideLoading` calls stay as they are. `userPreferences` apparently exposes setter methods rather than assignable properties, so `remembered` and `offlineMode` are written through `setRemembered` and `setOfflineMode`. The rationale logic itself is unchanged. Remembered is set when the rationale should be shown. Otherwise offline mode is set only when `needsContactsRationale` is true.

Beyond this file, the presenter interface for invitations has to declare the new names and drop the old ones. Every caller of `attach`, `refresh`, `checkContactsPermission`, `isLoaded` and `getCommunityConnectionsModel` still needs a look. The fragment or activity hosting the invitations screen probably calls several of them directly. Any place that null-checked the old getter can drop that check. I also want to make sure the host now drives `onStart` and `onResume` through the base mechanism, or the reload and permission check would silently stop happening.

Tests should pin down several things. `onStart` triggers the connections load. `onResume` calls `retry` only when the permission is missing on SDK 23 or higher. `getConnections` returns a non-null empty model before any load and the loaded model afterwards. `isFriendListEnabled` mirrors `loaded`. The typed success handlers update the sent and received lists and hide loading. The rationale branch sets only one of the two preference flags. A test that `attachView` with a non-view object throws would document the cast.